In LiveActivity, the filter list and the member list set their LinearLayoutManager orientation through a call named H2, whose meaning is unclear and which probably does not resolve against the RecyclerView library we build with. These lists should use the standard orientation setter so the screen compiles, reads clearly and lays out as intended. Other screens have the same problem.

Today the filter setup makes a LinearLayoutManager and calls H2 with RecyclerView.VERTICAL in landscape, paired with a FilterAdapter in mode 1. Otherwise it calls H2 with RecyclerView.HORIZONTAL and mode 0. updateMemberList does the same for the member recycler with LinearLayoutManager.HORIZONTAL the first time photoAdapter is null. The argument each time is plainly an orientation constant, so H2 is standing in for setOrientation. Its name is unclear, and it probably fails to compile against the public LinearLayoutManager API. I am swapping in setOrientation with the same arguments, so the resulting layout stays exactly as intended.

I could instead pass the orientation to the LinearLayoutManager constructor, but a one-call swap keeps the edit minimal and matches the other screens. Those screens need the same fix: the city list, live data, applicants, card templates, order details, school search and phone selection. In SearchSchoolActivity the argument is a bare 1, which I leave alone. A test should check that the filter list is vertical in landscape and horizontal otherwise, and that the member list is horizontal.